The dialogue screen's restart wrapper for the history top bar also carries a second, unrelated mode. That mode forwards a Modifier and two ints to a cursor-handle composable from the text library, and the file pulls in those library types only for it. The class should serve one purpose: restarting historyTopBar. Nothing should be left that lets it be built for, or dispatch to, anything else. This keeps the dialogue package small and makes it clear what each class does.

Today DialogueWrapperLambda switches on `switching`. Case 0 unboxes the incoming Integer and ignores it. It ORs 1 into the stored flags, passes them through updateChangedFlags, calls DialogueScreenKt.historyTopBar with `content` and the `modifier` field cast to Function0, and returns kotlin.Unit.INSTANCE. The default branch is reached through the Modifier constructor, which sets `switching` to 1. It casts `modifier` to Modifier, passes the incoming integer through unchanged, and returns whatever AndroidCursorHandle_androidKt.e returns. That branch exists only to borrow a library restart, and it is why the class needs the Modifier and cursor-handle imports.

I will delete the Modifier constructor and the default branch, then drop those two imports. The switch itself I keep, and I fold `default` into case 0 so every value runs the historyTopBar path. I could restructure the switch away entirely, but keeping it means the `switching` field and the remaining constructor stay as they are, so no constructor signature changes for callers. The class comment also needs rewriting, because the current comment describes two calls and a stored Modifier. The field stays typed Object, and the comment now says it holds a Function0.

The sibling classes DelegatingComposable and MenuComposable are trimmed the same way. Any code that built this class through the Modifier constructor probably still needs a look, since that code will no longer compile. A test should build the class through the remaining constructor, invoke it with a Composer and an Integer, and check three things. It should confirm that historyTopBar receives the stored `content` and function, that the changed flags have bit 1 forced, and that kotlin.Unit.INSTANCE is returned whatever the incoming integer is.